After a calls group's child list is cleared, looking a group up by its name can still return an old group that is no longer in the list, so calls added to it silently vanish from the display. All child-group operations in a calls group should also act on the same list consistently.

Today `CallsGroupList.clear()` empties only the ordered `list`. Its own comment says `quickLookupMap` keeps its entries. `findGroup` probably consults that map, so after a clear it can hand back a stale group that is no longer in `list`. Anything added to that group never shows up in `get` or `sort`. The fix is to clear the map along with the list, and to update the doc comment so it says both are emptied.

In `CallsGroup`, `addCallsGroup`, the name lookup, `getGroup` and `sort` all read the `childGroups` field directly, while `getCallsGroupList()` exists as the accessor. I route every use through the accessor so that if it guards initialisation (likely relevant for a `Serializable` object, which I still need to check), all paths share that behaviour. That is simpler than duplicating checks at each call site.

A test should cover the clear-then-find case: after `clear()`, finding a group by a previously used name must return no group. It should also check that a newly added group is then reachable both by name and by position.